Three of the home slideshow's composables (the error/retry content, the scrollable list and the slide indicator) register recompose-restart lambdas built from classes whose names are unclear. Those restart paths should go through clearly named classes, so that recomposition behaviour is easy to follow and maintain.

Today each of these composables ends the same way. It takes the current scope from composer.r() and, when the scope is not null, stores a new instance in scope.d. That instance captures the composable's parameters and the changed mask so the function can be re-invoked on recomposition. The classes used are sb.c_2, app.dispatch.x_2 and ce.k_2, and nothing about them says which composable they restart. I am pointing the three sites at named classes: app.catalog.CatalogContent, app.dispatch.BoundInvoker and app.ui.detail.ComposableLambda. I am not touching the surrounding composable bodies.

The main risk is argument order and arity. Each constructor has to accept exactly what is passed today, in the same order. That includes the trailing discriminator 5 on the dispatch invoker, which probably selects which function it restarts, so BoundInvoker has to keep honouring that value. Those classes live elsewhere, so I still need to check their constructors and what each one invokes. A test should force recomposition of each composable and check that it is called again with the original message/onRetry/onItem, scroll state/view model, and slide count/current slide/callbacks.